In the equipment list, items that are not monitor devices sometimes cannot be swiped left to reveal their menu. This happens when a row view that earlier showed a monitor device is reused. Non-monitor items should always allow left swipe, and monitor items should never allow it, however the list scrolls.

In MyEquipmentAdapter's convert logic, I look up the EasySwipeMenuLayout and call setCanLeftSwipe(false) only when item.deviceType equals "MONITOR_EQUIP". For every other device type, the comment admits the swipe setting is left as it already was on the view. Item views in a recycled list are reused. So once a holder has shown a monitor device, it keeps left swipe disabled when it is rebound to an ordinary device. That explains the intermittent missing swipe menu.

The fix is to set the flag on both branches: false for "MONITOR_EQUIP" and true otherwise. Every bind then fully decides the state and carries nothing over. I'll update the comment to match. deviceType still has to be non-null because equals is called on it, and I'm leaving that as it is. A test should bind a monitor item and then a non-monitor item to the same holder, and assert that left swipe is enabled after the second bind.